The brand screen and its sibling screens reach for the same few UI pieces under a spread of different names: an error/status panel with a retry action, the card background around list items, the secondary action button, and the dropdown pickers. Some live on `ScrollHelper` and some on `ComposeHelpers`, and near-identical variants have drifted apart. Every screen should use one shared, consistently named set of these components, so a button or card looks and behaves the same everywhere and a styling fix only has to be made once. Nothing should change visually or in behaviour.

In this lambda the brand content goes through three helpers. The error branch calls `ScrollHelper.statusPanel(384, retry, composer, error, noError)`. Each product card is wrapped in `ScrollHelper.cardBackground(..., null, 0L, 3)` and then padded by 12. Four buttons call `ScrollHelper.secondaryButton`: add product, confirm delete, cancel, and ask to delete. The other screens do the same jobs under other names. The assistant screen uses `renderRoundedButton`, `renderButton` and `renderOutlinedField`. The hero film screen uses `loadingState` and `dropdown`. The market sections use `ComposeHelpers.dropdownField` and `ComposeHelpers.withBackground`. They are one concept under several names, and that is how they drift apart.

I'm folding them into one vocabulary. `display` covers the error/retry panel. `actionButton` covers the secondary or rounded button. `choiceField` covers dropdowns and `primaryButton` the main button. `cardBackground` now lives on `ModifierKt`, because it is a modifier extension and not a scrolling concern. Keeping it on `ScrollHelper` would leave modifier code inside a widget grab-bag, and `ComposeHelpers.withBackground` was a second copy of it. I could keep the old names as thin aliases, but then the duplication stays and new code keeps picking whichever name it finds first. So I'm moving every call site instead.

For this file the change is purely mechanical. `actionButton` has to take the same argument shape as `secondaryButton`: label, callback, modifier, color as a long, boolean, composer, then the two trailing ints. The call sites pass 438/24, 6/16, 54/24 and 438/16. Those look like changed-bits and defaults masks that say which parameters are supplied, so the shared helper has to keep the same parameter order. If it doesn't, the masks point at the wrong slots. For example, the 24 in the cancel call probably marks the color and boolean as defaulted. The cancel button passes 0L and the delete buttons pass an explicit color. Both have to come out as before. `display` keeps the leading 384 and the order callback, composer, error, flag. Here `retry` is already cast to `ActionCallback3`. The hero film screen moves from a `Callback3` cast to `ActionCallback3`, so the unified panel takes the action-callback type. `cardBackground` keeps its (modifier, null, 0L, 3) arguments.

The remembered-value blocks are left alone: `ClickHandler2`, `ResetStateAction` and `CoroutineStateMachine` are created once and stored. The group and end calls are untouched too, including the deliberately open group whose comment explains that the shared endGroup closes whichever branch started. Renaming a callee doesn't change the slot-table shape, as long as the new helpers emit the same groups internally as the old ones did. That is worth a look in the helper bodies. The weight check before the cancel button, `ClipRadiusElement` with weight 1.0, and the delete color and weight values all stay the same.

Beyond this file, every other caller of the old names has to move in the same step: the assistant, hero film and market screens, plus any screens I haven't reached yet. Then the old helpers can go without leaving orphans. I'll grep for `statusPanel`, `secondaryButton`, `renderRoundedButton`, `loadingState`, `dropdown`, `dropdownField`, `withBackground` and the `ScrollHelper.cardBackground` spelling. I also need to check that no two old variants differed in padding, shape or colour defaults. If one did, merging them into one helper would quietly change a screen.

A test should render the brand screen in its states: error with retry, the product list, the add button, and the delete confirmation both closed and open. It should check that tapping retry, add, delete, cancel and ask runs the same callbacks as before. Comparing screenshots against the current ones would show whether the cards and buttons look unchanged, in particular the default-color cancel button next to the explicitly colored delete button.